Composable content classes like TextButtonLabel still refer to the Kotlin runtime through opaque short names: f3.f_2 for the three-argument function interface, its e method, g3.h_2.e for the null check, and S2.o_2.a for the unit value. These should use the real kotlin.* types and members, so the code reads clearly and matches the runtime it calls into.

TextButtonLabel implements f3.f_2 and overrides e(scope, composer, changed). It casts the arguments, null-checks the receiver through g3.h_2.e with "$this$TextButton", and skips drawing when (changed & 17) is 16 and composer.y() is true, calling composer.M() instead. It returns S2.o_2.a. From how these names are used, f3.f_2 is probably Function3, e is its invoke, g3.h_2.e is Intrinsics.checkNotNullParameter, and S2.o_2.a is Unit.INSTANCE. I could add wrappers around the cryptic names, but that would only add a layer. Importing kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and using them directly is clearer.

The rename has to be consistent. Once the interface is Function3, the override must be named invoke or it will not compile. Other classes like DestructiveTextContent, ContentLambda and FormContentRenderer need the same treatment, including Function0, Function1 and Intrinsics.areEqual, and any callers that invoke e directly still need a look. Behaviour stays the same: the skip mask, the receiver name in the null check, the label's colour and size, and the Unit return. A test should confirm that invoke returns Unit.INSTANCE and calls only composer.M() when (changed & 17) is 16 and composer.y() is true.